Our Robolectric tests share UI helpers through module-specific classes. Several screens' tests import the teacher-development helper class just to open a Home menu entry, read a list's rows, wait for the app to go quiet, or grant media permissions. Others, like the material-manager flow and the portfolio helpers, carry their own copies of the same jobs. That couples unrelated modules and lets the copies drift apart. I want these general helpers to live in the project's shared test support class, so every module's tests use one version. Test behaviour and assertions should stay as they are.

In ParentCenterActivityTest, opening the centre from Home goes through Taps.homeMenu. Reading the course list goes through Taps.rows, and each wait after setup or a click goes through Taps.settle. Taps sits in the teacherdevelop test package, yet attendance, camera and instruction-guide tests reach into it too. LeaseFlow has its own tapMenu, tapRow and moreRow. tapRow forces the Home RecyclerView to a 1080 by 8000 layout and dispatches touch events, and LeaseFlow grants WRITE_EXTERNAL_STORAGE and CAMERA itself. PortfolioUi exports next, sent and text, which the attendance tests import. The shared jobs are scattered and partly duplicated.

I'll move the general helpers into TestSupport, next to waitFor, click, requests and nextStarted. Then every test calls one place: homeMenu, rows, a settle-style wait (I'll call it quiet), and a permission grant. I'll keep Taps.loginWithTeacherDevelop where it is, because it really is teacher-development specific; that's why openCentre and the menu test still call it. I could instead leave Taps in place and let other modules keep importing it, but that leaves generic code filed under one feature. Keeping each module's copy means every layout workaround has to be fixed several times.

The details that matter are behavioural. rows has to keep laying out the list so that children exist afterwards. courseRowOpensTheOnlineCourseDetail calls it only for that effect before using getChildAt(0). homeMenu has to return the Intent the menu row starts, as the old tapMenu-then-nextStarted sequence did, including the forced measure and layout for Home's zero-height lists. quiet must wait at least as long as settle did, or the request-count assertions after clicking ll_com_book and ll_profile could become flaky. The permission grant should probably cover what both grantMedia and LeaseFlow granted.

Beyond this file, I need to drop the Taps imports from the other tests and repoint the static imports from PortfolioUi to TestSupport. Then I'll strip the moved methods from Taps, LeaseFlow and PortfolioUi, and check for any callers I haven't updated. No new test is needed. The existing tests already pin down the behaviour: the intent's target class, the expected row text appearing, and the request counts rising after each action.